Downloads from the main screen go wrong in two ways. A failed download still shows "Completed" and tries to open the player, often with no file, so the user never sees the error. New files are named VimVideoN from the folder's entry count, and a file already there with that number gets overwritten. A failed download should show its error message instead. Names should skip numbers already in use. The instant-download path has the same naming problem and needs the same fix.

Today DownloadTask's doInBackground returns null on success or cancellation and an error message otherwise. But onPostExecute never checks the result. It always sets the progress to 100, shows "Completed" and calls openPlayer with downloadedPath, which stays null if the failure came before the file was created. The fix is for onPostExecute to release the wake lock and then, if the result is non-null, put the message in downloadStatusText and return early. The stale comments that describe the old behaviour go. For naming, the count of entries plus one collides whenever files have been deleted or added out of order, for example when VimVideo3.mp4 exists alongside one other entry. Rather than change the scheme, I keep the count as the starting point and step n up while a file with that name and extension exists. Existing numbering stays familiar and collisions go away. InstaDownloadThread.save builds its name the same way, so it gets the same loop.

Separately, the receiver for "insta" is registered in onResume but unregistered in onStop, which is unbalanced. I move registration to onStart and update the field's comment. Tests should pin down three things: a pre-existing VimVideo3.mp4 pushes the next download to 4, a 404 shows in the status text without launching the player, and the instant download skips an occupied number.